PlayErrorRetrier overrides player callbacks with the one-letter names a() and c(). Its class comment and the failure-window comment also refer to "c()", so it is hard to tell which event resets the retry window and which one reports errors. The callbacks should have descriptive names, for error and for play start, so the retry logic can be read and maintained.

Today PlayErrorRetrier extends PlayerEventAdapter. It overrides a(Exception, int), which ignores code -10000 and otherwise picks a retry, a source switch or an error report. It also overrides c(), which stamps lastPlayTime and zeroes failCount. Since lastPlayTime starts at 0, isFailureWindowExpired is true until c() first runs. Nothing in the names says what either callback means, and the comments repeat "c()". I am renaming a to onError and c to onPlayStart. Both carry @Override, so the methods in PlayerEventAdapter have to be renamed the same way. Every subclass, and every place that fires those callbacks, needs a look as well. Otherwise the compiler rejects the overrides, or an old override sits unused. The comments change along with the names. Behaviour stays the same.

I am not moving this class onto the new PlaybackCallback interface. Its names (onStart, onError with errorId) belong to YouTubePlayerController, and merging the two is a larger step. A test should fire onError twice with no onPlayStart in between and check that the window counts as expired. It should then call onPlayStart and check that failCount is back to 0. It should also check that an error with code -10000 causes no action.